The coworkers list adapter has no way to be created with its context and list of coworker entries, and no way to register a click listener for rows. Callers need to construct it with data and be notified when someone taps a coworker.

Right now the adapter has fields for `context`, `dataList` and `itemClickListener`, but nothing sets them. `itemClickListener` starts as null. `onBindViewHolder` probably reads `dataList` and `context` to load the logo, so any adapter created today would have null data. I want a constructor that takes the `Context` and the `List<CompanyEntry.DataBean.ListBean>` and stores both. I also want a public setter, `setOnCoworkerClickListener`, for the listener. I'm choosing a setter over a third constructor argument because the listener is optional and is often attached after construction.

I'm keeping an explicit no-argument constructor so any existing `new CoworkersListAdapter()` calls still compile. Adding the two-argument constructor would otherwise remove the implicit default one. That path still leaves the data null, so binding code should probably guard against it, and `getItemCount` needs a look for the same reason. A test should check that an adapter built with a list reports that list's size. It should also check that a registered listener gets the clicked item's callback.